The attribute class and the entity helper decide how to quote, parse and format each value by comparing its SQL type and Java type against bare integers such as 0, 1 and 2. Nothing at those comparisons says which number means text, number or date. The code is hard to read, and it is easy to mix up the SQL and Java codes or to pick the wrong digit. I want those checks to read by meaning instead of by raw number. The behaviour must stay exactly the same: SQL literals, Java values, JSON output and the parsing of imported lines should not change.

AtributoDB stores two type codes, tipoSQL and tipoJAVA, and branches on them in several places. In the constructors, a tipoSQL of 2 with a non-empty value cuts the value to its first 10 characters when it is at least that long. In the method that builds the SQL literal, tipoSQL 0 quotes and escapes the value, 1 emits a BigDecimal or null, and 2 takes the date path. The Java-value getter makes a Double when tipoJAVA is 0, a String when it is 1, and a Date built from the yyyy-MM-dd substrings when it is 2. getValor special-cases tipoSQL 2. toJSONField writes tipoSQL 1 unquoted, and when dateUser is set it formats tipoJAVA 2 as dd/MM/yyyy. EntidadHLP, when it fills an entity from a split line, uses the same 0/1/2 SQL codes to choose between assigning directly, checking for a valid date, or checking with Double.parseDouble.

The problem is readability, not behaviour. The same digits mean different things in the two code spaces. SQL 1 is number but Java 1 is string, and nothing at the call site tells them apart. The fix is to compare against named constants from the Constantes package, one set for the SQL codes (text, number, date) and one for the Java codes. Two separate groups keep the two code spaces from being confused. One shared set of names would bring that confusion back, and an enum would mean changing the int fields, the constructor parameters and every caller. Named int constants keep the field types and signatures as they are.

The main risk is getting a mapping wrong. Each constant has to hold exactly the integer it replaces. In the SQL group, text must be 0, number 1 and date 2. In the Java group, the name used for the Double branch must be 0, string 1 and date 2. I need to check those values in the constant classes before I rely on them. The name I give the 0 Java code is only a label, and this work does not change what that branch builds. The comparison logic, the empty and blank handling, and the length check of at least 10 all stay the same.

EntidadHLP has to be updated at the same time, in both loops: the one with a primary key, which starts at index 1, and the one without, which starts at 0. Other code probably still compares getTipoSQL() or the Java type against literals, or passes literal codes to the AtributoDB constructors. That is worth a search, so the convention ends up the same everywhere, although any spot I miss still works.

Tests should lock in that the output is unchanged. A text value gives a quoted, escaped literal, and blank gives ''. A numeric value gives its BigDecimal form, and blank gives null. A date value is cut to 10 characters, and with dateUser set its JSON is formatted as dd/MM/yyyy. A number in JSON stays unquoted. On the EntidadHLP side, an invalid date or number in an imported line is still skipped, while text is assigned. A simple assertion on the constants' integer values would catch any wrong mapping early.